The rate screen's calculator has no test showing that tapping a currency row converts the amount typed, or that tapping another row makes it the new base while keeping the amount. Without one, a regression in that conversion or re-basing could go unnoticed.

The existing public-tools tests reach the rate screen from the login screen by tapping ivBack and launching whatever activity starts next. They then wait with waitUntil and shown until the rates render, with "3,415.50" as the marker. I want the calculator behaviour covered the same way, through the UI. The steps are to tap the USD row, type 1500 into the field hinted "Amount to convert", and check that a converted figure, "1,391.13", appears. Then I tap EUR. The same 1500 should now be read as euros, so the dollar and tugrik values change to "1,617.39" and "5,580,000.00".

I'm driving this end to end instead of testing the conversion arithmetic alone. The point is that the row tap, the typed amount and the re-basing work together on screen. The expected strings have to match the display exactly, with thousands separators and two decimals. The numbers come from the rates the test setup serves, probably a fixed fixture that I still need to check. Results may appear asynchronously, so I wait after typing the amount and after tapping EUR. Once the first changed value shows, a plain assertion is enough for the second.